The shared listener class that hands callbacks, filters, mappers and a Realm transaction to the API and login flows is typed against the project's own wrapper interfaces, not the RxJava ones. Its instances cannot be passed straight to RxJava operators. It also carries event-store cursor reading and a payload handler that this class should not own, and its Realm logout transaction calls a method whose name says nothing. The class should work directly as an RxJava consumer, predicate and function. It should keep its API and login behaviour, and its logout transaction should plainly wipe the database.

ApiFunctionSet is one class that serves as several functional interfaces, with a `kind` field choosing the branch. Today it implements Callback, Acceptor and Mapper from app.reactive, plus Realm.Transaction, EventStore.QueryFunction and PayloadHandler. Its `apply` converts a Septuple for kind 2 and sends the login request with an empty LinkedHashMap for kinds 8 and 9. Kinds 10 to 13 and the default branch cast the argument to a Cursor and return the first column of the next row, or 0L when no row is left. The class also has a `handle(EventPayload)` that touches Holder.VALUE and always returns 403. The `execute` transaction calls `realm.h()`, then unsubscribes from the KEY_CP_CODE topic when one is stored, and clears LibrarySync.downloadedBooks.

The work is to move off the in-house wrappers. Other parts of this effort do the same: FontRemovalCallback moves to io.reactivex Consumer and kotlin Function1, RemoveFontContinuation extends kotlin's SuspendLambda, and ViewerViewModel extends androidx ViewModel. The existing methods already have the right shapes. `accept(Object)`, `test(Object) throws Exception` and `apply(Object)` line up with Consumer, Predicate and Function. So I change the implements clause and the override comments and leave the bodies of `accept` and `test` as they are.

I could keep QueryFunction and PayloadHandler alongside the RxJava interfaces. But then `apply` would still serve two unrelated contracts through one switch, and the Cursor default would keep swallowing any unlisted kind. Instead I drop the cursor-reading branch and `handle` completely, along with the Cursor, EventStore, DbLogger, Holder and EventPayload imports. The default now shares kind 9's path, so it casts to ReqEbookAppLogin and sends the login request. The old comment said kinds 0, 1, 4 and 7 fell through to the Cursor read. Now they would hit a ClassCastException if they were ever used as a Function. As far as I can tell they are only used as consumer or predicate kinds, so that path should not be reachable, but I'll check the call sites. I also need to check that nothing still passes one of these constants to EventStore as a query function or registers it as a payload handler. If something does, that logic belongs in its own class. It should not come back into this one.

For `execute`, `realm.h()` gives no hint of what it does. From its place at the start of the logout transaction it is probably the call that clears the database, so I name it `realm.deleteAll()`. I'll confirm that is the actual Realm method being invoked, because getting this wrong would leave stale user data after logout. The topic unsubscribe and the downloadedBooks clear stay unchanged.

Callers need a look. Anything that used these constants as app.reactive types, or passed them to code expecting those types, has to accept the RxJava interfaces now. The font code also renames `isLoading` to a `@JvmField` `downloading`, which FontRemovalCallback clears, so those sites need to compile together.

Tests should pin the following. Kind 2 converts a Septuple through API.fromSeptuple. Kinds 8 and 9 both issue the login request with an empty map, and so does an unlisted kind. `execute` wipes Realm, unsubscribes only when KEY_CP_CODE is non-null, and empties downloadedBooks. Kind 0's `accept` only null-checks a Throwable. Kind 1's `test` passes only when the result is exactly 0. A compile-level check that each constant can be handed to an RxJava operator would cover the main goal.